Three editor problems need fixing. First, if I edit an existing entry, back out so it is kept as a draft, then reopen the draft and save, I get a second entry instead of an updated original. Second, when I reorder pictures on the "Sort images" screen, the new order is lost and the entry keeps its old order. Third, an entry saved without picking a mood stores a mood value that later steps, such as text export, probably cannot handle. Saving should update the right entry, keep the chosen picture order, and always store a usable mood.

Right now `saveDraft` writes the unsaved entry into row "1" of myNotesTempTable and puts an empty string in Category. When the editor is reopened with FROM_DRAFT, it reads the latest draft and calls `loadNote`. It never sets `editingNote`, so saving treats the draft as a brand-new entry. The link to the entry being edited is dropped when the draft is written. I'll put `editingNote.getId()` into Category when there is an edited note, and "" otherwise. Category is already written for drafts and carries nothing useful there, so this avoids a schema change or a new column. On resume I'll call `databaseHelper.getNoteById(draft.getCategory())`. If that returns nothing, which should happen for "" or for an entry deleted meanwhile, `editingNote` stays null and the save creates a new entry, as it does today. I'll update the `saveDraft` doc comment to say what Category holds.

The sorting screen returns its result under request code 1000, but `onActivityResult` has no case for it, so the reordered list is ignored. I don't want to replace `mediaItems` with the sorted list, because it also holds text, audio and video blocks. Instead I'll walk `mediaItems` and fill each IMAGE slot, in order, with the next item from "sortedImageMediaItems". This moves only the pictures and keeps every other block in place. The loop stops when either list runs out, so a shorter or longer result cannot go out of bounds. After that, `refreshNoteList` redraws the list.

For mood, `buildNote` serialises `moodStyle` directly. When no mood was picked, that stores "null" as JSON, which is probably what trips the text export and other readers. I'll fall back to `new MoodStyle(null, null, 0)`, so a real object is always stored. I'd rather fix this at the point of writing than make every reader handle a null mood.

Tests should cover three cases. In the first, a saved entry is edited, backed out to a draft, resumed through the draft screen's Edit and saved; the notes table should then have exactly one row with the original Id and the new title. In the second, three pictures are reordered through the sorting result and saved; the stored media JSON should list them in the new order, with any non-image blocks unmoved. In the third, an entry is saved from the editor without a mood, and the text export should still work and write the title as plain text.